Several Robolectric tests repeat the same steps: find the screen's list, wait for rows, long-press the first row, check that no activity starts, and wait for the collection dialog. The copies are starting to drift. For example, CalendarATTest's wait does not check for a null latest dialog before using it. Each behaviour should be expressed in one place so every test checks it the same way.

CalendarATTest and CollectionATTest have identical long-press tests. Each builds the activity, finds android.R.id.list and waits until the adapter is set and there are more children than headers. It then calls TestHelper.longPress on the first row after the headers, asserts via shadowOf that getNextStartedActivity is null, and waits for ShadowDialog.getLatestDialog() to contain R.id.btn_submit. That last wait dereferences getLatestDialog() with no null guard. CollMgtUTTest, HomeATTest and AboveActivityTest each use their own copy of a guarded wait for the same dialog. I'll move these into TestHelper. One helper waits for the collection dialog with the null guard and returns it, because CollMgtUT needs the Dialog itself. A second helper takes an Activity and runs the whole long-press check, so the two AT tests shrink to a single call.

In CalendarATTest, the shadowOf and ShadowDialog imports then become unused and can go. I still need to check whether assertNull has other uses in the file. I'll keep the behaviour the same as before, apart from adding the null guard. The tests should still pin down that only the dialog opens, with no screen started.